SwitchObserver does not compile against the current project. It imports AddDownloadDialog from a package where the class no longer lives, and it casts to jj.p_2, a type that the target method no longer expects. The file needs to build again without changing how any case dispatches.

SwitchObserver is an Observer that switches on a kind value and routes each value to a handler on the target. Its default branch catches every kind not listed, including negatives and values above 8. In that branch it casts the target to AddPaymentMethodActivity and the value to p_2 before calling AddPaymentMethodActivity.m. The file also imports AddDownloadDialog from app.download. The dialog now lives in com.fenlanex.ui.downloadmanager.ui.adddownload, and the sibling click listeners have already moved to that package. ActivityObserver, RoutingObserver, ScreenObserver and ObserverDispatcher have each dropped a jj.p_2 or OperationResult cast and pass the value straight through.

I'll do the same here. I'll point the import at the new package, remove the jj.p_2 import, and pass value to m without the cast. Keeping a cast to a type that no longer fits would just keep the build broken. Dropping the cast probably means m now takes Object, but I still need to check that its signature accepts Object. No routing changes. A test should drive the default branch with an out-of-range kind and assert that m receives the value unchanged.